The referral screen (MyReferralFragment) no longer builds against the shared modules it depends on. The referral component, view binding, stats model, app utilities, navigation extension, alert dialog factory, toolbar and image helpers have moved or changed their signatures. Tapping sync contacts also writes a location preference, not the contact-sync setting. I want the screen brought back in line with those modules and its behaviour kept: referral code and statistics states, the share and deep-link flows, contact-sync handling, analytics events and navigation to the stats page. The contact-sync tap should record the sync setting.

Right now the fragment imports ReferralComponent, findComponent, ReferralStats, ReferralStatsNavArgs, AppUtils, navigateSafe and FragmentMyReferralBinding from locations that no longer match the shared modules. It also calls helpers by names and parameter labels that have changed: BelvotraAlertDialog.create, hideLoading, onBitmapLoaded, placeholderImage, animationResourceId, onTriggerGetReferralCode and the named event and name arguments on Event. I will point each import at its current home. Where a type now has a different name, I will alias it to the old one, for example the statistic model as ReferralStatsNavArgs and ReferralScreenBinding as FragmentMyReferralBinding. That keeps the rest of the file readable and avoids renaming every use. The UI module's R gets the alias UiR so the toolbar and colour references stay short.

The two inline observers are the bigger structural change. referralInfoObserver switches on ReferralResult, covering Idle, Loading, DoneEvent and Crashed. observerReferralStats drops null stats and otherwise calls displayStatistic with a retry that calls getReferralStats. I will replace them with the shared dispatching observers, CallbackObserver2(this, 3) and ObserverDispatcher(this, 0). They probably route each emission back into the fragment by index. That is also probably why checkContactSyncPermission and contactUploadDisclosureDialog need to become internal rather than private. I still have to confirm which handler each index selects. I also have to confirm that the loading, error and ready states match the old branches, including the null-content error, the Idle-while-loading reset, and the retry action.

The view model side changes with this. The stats LiveData is now status, so the observe call and the "fetch only when nothing is held" check in setupUi have to read status. Without that, a re-created view either fetches again for no reason or never fetches. syncContact currently calls preference.setLocationPreference(true), which writes the wrong setting. It should go through msaPreferenceManager.setSyncEnabled(true) before it sets contactSyncedFlag and calls syncContact.

Navigation to the stats page now takes the statistic model's count, month and year instead of referralType, toReferred and spendableBalance. The order passed to ReferralToStatsAction matters, and it is easy to get wrong because the three arguments are positional. Deep-link handling moves to handleDeeplink(url, context, true, fallback). The fallback now parses referralInfo.bannerClickUrl directly rather than using the lambda argument, so the browser fallback always opens the banner URL. It keeps the FLAG_ACTIVITY_NEW_TASK handling for a context that is not an Activity, and it still swallows launch failures.

The contact-status intent now takes packageName = requireContext().packageName instead of MsaNavigation.applicationId. The class lookup therefore happens in the running app's own package. That call runs inside a result observer bound to viewLifecycleOwner, so requireContext should be safe there, but I want to keep it inside that scope. saveBitmapToAppFolder becomes an extension on the bitmap. The toolbar's addAnimationAction comes from the MsCompoundToolbar companion with its new parameter names. The analytics events keep the same names and attributes; only the call style changes to positional.

Tests should pin down several behaviours. Tapping sync sets the sync preference, not a location one. The stats action receives count, month and year in that order. setupUi requests the code and the stats only when the respective LiveData is empty. Each ReferralResult state still reaches the matching state-view call, with retry re-requesting the stats. The banner fallback opens bannerClickUrl. The tracked event names are unchanged, and so are the share_to_app, deeplink_source and has_sync_contact attributes.